On the add-done page, the back arrow in the header does nothing when tapped, so users cannot leave the screen that way. Separately, the page crashes if the add-slave response cannot be parsed into usable data. Back should work, and a bad response should not crash the app.

Right now `findView` only looks up `add_done` and registers the page as its click listener. The `add_back` ImageView exists in the layout, but it is never found or wired up, so taps on it go nowhere. A field called `add_back` seems to be declared already, since the new assignment needs one. I will look it up by `R.id.add_back` and call `setOnClickListener(this)` on it, the same way `add_done` is handled. I also need to confirm that the page's `onClick` has a branch for `R.id.add_back` that navigates back. If it has none, that branch still has to be written.

In the `onSuccess` callback, `JsonHelper.parseJson(returnData, AddSlaveData.class)` probably returns null when the JSON is malformed or empty. In that case `addSlaveData.getResult()` throws a NullPointerException. An early return on null is the smallest fix, and it leaves the existing success and failure handling unchanged. A test should feed unparseable `returnData` and check that no crash occurs. A second test should check that tapping back leaves the page.